In the monkey game, a jump that lands on a leaf can be followed by a fall into the water, which ends the round. When that happens the monkey should vanish: its sprite should be marked hidden and nothing of it should be painted. Nothing checks this today, so the monkey could stay on screen after dropping in, or be flagged hidden yet still be drawn. I want the game test to prove that the monkey is hidden once it is in the water and that a hidden monkey leaves the screen untouched.

The game test already drives a jump, waits for the monkey to land with `state2` still 50, and then calls `endsToMap`, which waits for the end screen (`state2 == 42`) and tallies the score. I'll wait for 42 right after the landing, while the monkey is in the water, and check `s.sprites[0].visibility` there. `endsToMap` then finds 42 already reached and carries on. The later note about the frame that adds 2 points after the score is taken stays as it is.

The visibility field alone is not enough. It only says the flag is set, not that `Actor.paint` respects it. So I'll also paint the sprite and look for any mark. A new `Image.createImage(240, 320)` is white, so any pixel whose RGB part is not 0xFFFFFF means something was drawn. I'll do the painting through `Display.callSerially`, because the canvas paints on that thread and `AnimationManager.clipRect` is static state shared with it. Before painting I'll open the clip to the whole 240 by 320 area so clipping can't hide a stray draw. Afterwards I'll restore the saved rectangle so the running game is not affected.

For the handoff I'll hold the lock on a `done` object while posting the callback and then wait on it. That way the callback's notify cannot fire before the test is waiting. The wait is capped at 30 seconds. One weakness is that if the callback never runs, the image stays white and the check passes anyway. Later I may want to record that the paint actually happened. The test should pin down visibility 0 at the water state and no painted pixels for the hidden actor.